In the praise tab of the message notices, a pull-up that fails partway should not break paging. The case is a pull-up that passes its network check, after which the network drops and the request fails. Once the device is back online, the next pull-up must load the next page normally: the list grows to 12 rows and the last row reads "第11条". Without a test for this, a failed request could leave paging stuck or skip or duplicate a page, and nobody would notice.

The existing test in this class seeds 12 praise notices and waits for the first 10 rows. It checks that the list mode is BOTH. It then pulls up once and expects 12 rows, with "第11条" at index 11. That covers only the happy path. A load-more that fails leaves state behind in the praise fragment, probably a loading flag or a page cursor, and I still need to look at how the fragment handles that. If the flag is never cleared, the next pull-up does nothing and the wait times out. If the cursor moves forward on failure, the next pull-up skips rows or gives the wrong count.

To reproduce "the check passed, then the network dropped", I can't simply pull up while offline. The pull handler probably checks the network first and bails out, so the request would never run. Instead I set the network offline with setOnline(false) and call startLoadMoreNotificationListDataTask directly on the MainNoticeFragmentInteractivePraise child of MainNoticeFragment. I wait for its background work with Harness.runAfterThreadsOf, then restore the network. This makes the task run into a real failure rather than an early return.

After that, I go through the normal path with pull(list).onPullUpToRefresh(list). The test asserts the same outcome as the happy path: exactly 12 rows, and "第11条" in the last row. Checking the exact count catches duplicated or skipped pages. Checking the last row's text catches a page cursor that was wrongly advanced. Both assertions are needed to prove the earlier failure left no trace.